When the SIP port preference is saved as an empty string, building the user profile does not fall back to the default ports. The profile keeps an empty port instead of 5060 and 345. The empty value is a real string read back from the preferences file, not the literal default, so the check misses it. An empty port should always fall back to the defaults.

In SettingsActivity, getUserProfile checks whether OUTBOUND_PORT or PREF_PORT is empty by comparing the result of getString with "" using ==. That only holds when getString returns the very same interned literal, which is the case when the default "" is handed back for a missing key. A value saved as empty and read back from the preferences file is probably a separate String instance, so == fails. The default-setting branch that writes "5060" and "345" is then skipped. The fix is to compare by content with .equals(""). That keeps the missing-key case working, because the returned default is still "".

For the test, I'll write the port with new String("") so the value is not the interned literal. Then I'll assert the profile shows port=5060 and outBoundPort=345. This also checks that the fallback resets the outbound port together with the main port, even though only PREF_PORT was blanked.